Product item and the other view bindings still type their flex containers as the in-house FlexboxLayout, while the app is moving to Google's flexbox library. The binding types should match the views that are actually inflated. ProductItemBinding should also expose its root through a single, clearly named accessor.

ProductItemBinding imports com.solmerio.mivemex.flexlayout.flexbox.FlexboxLayout. The same type appears in many sibling bindings, including TagFlowBinding, whose comment notes that the declared type decides what findChildViewById accepts. If the layouts inflate Google's com.google.android.flexbox.FlexboxLayout, a binding still typed to the old class fails at the assignment with a ClassCastException. So I am switching the import here and in every other binding together. The layout XML and any code that calls flexbox-specific methods still need a look, to confirm they use the Google class.

ProductItemBinding also has two identical root accessors: getRoot() and a method named b(), whose purpose is unclear. Its doc comment refers to b(). I am keeping only getRoot(), which ViewBinding requires, and pointing the comment at it. Any callers of b() still need checking. A test should inflate the item and assert that getRoot() returns the ConstraintLayout and that binding does not throw.